The advanced-workouts list screen no longer compiles against the APIs it uses. Its base activity, the track-workout screen and the tabbed landing screen have all changed, and the list screen still calls them the old way. Bring the list screen back in line so it builds and behaves as before: no automatic toolbar setup, tracking opens with the chosen exercises, and going home returns to the existing landing screen.

Three call sites in AdvancedWorkoutsListActivity are out of step with their targets. In onCreate it assigns isAutomaticallyToolbarSetup = false before super.onCreate. That no longer resolves, probably because the base class now exposes the setting through an explicit setter instead of a property. So I call setIsAutomaticallyToolbarSetup(false), and it stays before super.onCreate because the base reads it while building the screen. goToTrackWorkout builds AdvancedWorkoutsTrackActivity.Arguments with the named argument workoutExercises, and that parameter appears to be called exercises now. goToLanding passes isRetrievingAllExercisesEnabled = false to AdvancedWorkoutsTabbedActivity.createIntent, and that parameter seems to be gone. I drop the argument rather than emulate it somewhere else.

Before settling, I need to check what the tabbed activity now does by default, to be sure that calling it with only a context matches the old "false" behaviour. The SINGLE_TOP and CLEAR_TOP flags stay as they are, so an existing landing instance is still reused. Other callers of these APIs likely need the same edits. A test should check three things: the track intent carries the passed exercises, the landing intent has both flags set, and the toolbar is not auto-configured.